When saving as PDF fails because the PDF can't be written (for example, a plain file already has the name of the PDF folder), the user should see the app's generic unexpected-error toast. We need a test that pins this behavior down so silent failures don't slip through.

The PDF export tests cover page size, direction and preferences remembered in Settings, but none of them covers the case where writing the output fails. The simplest failure I can force is to create an ordinary file at Util.getPdfFolderPath() after making its parent directories, so the folder cannot be created or written into. I set the page direction and size preferences first so no page-setup question interrupts the export. Then I call saveAsPdf on a menu built around one tall JPEG. The export probably runs off the main thread, so I poll for up to 200 rounds of 50 ms, idling the looper each time. I stop early if an activity happens to be started. At the end I expect the latest toast to read R.string.unexpected_error.

I still need to check that the export code catches the write failure and shows that toast rather than crashing or doing nothing. Related tests for page storage failure in photo import and for the consent page without extras go alongside this one.